One test in CardSectionsTest, the one where the database throws "database down" during a delete, drives the row menu and the confirm dialog by hand, step by step. The other tests read more simply. This test should read the same way and behave the same, so it is easier to maintain.

Right now, this test measures and lays out the list at 720 by 1200 itself. It then finds the view holder at position 0 and clicks its imageButton. It takes the latest PopupMenu from ShadowPopupMenu and fires its click listener with action_delete. Last, it casts the latest dialog to an AlertDialog and clicks the positive button. All of these are Robolectric details that the test does not care about. The test is really about what happens when the delete fails and the screen is torn down while the call is still in flight.

I'll replace that sequence with the file's shared helpers. One gets a row from the list, one picks a menu item on that row, and one confirms the dialog. I still need to check that these helpers exist in the file and that they do the same measure and layout first, or the view holder could be null. Everything after that, including Wait.until(asked::get), the pause, stop and destroy chain, and left.countDown(), stays exactly as it is. So the test still checks the same race, and it should pass as it did before.